The web media permission flow in LocalH5Fragment uses the request code 1000107 written inline three times: once when the request is made and once in each callback check. Nothing names the number or ties it to the project's other permission request codes. That makes collisions hard to spot and the three copies easy to let drift apart. The code should come from the shared permission constants so it is defined once and the behavior stays the same.

Today, when the WebView asks for media access, the fragment calls PermissionEngine.requestPermissions with the literal 1000107. Both onPermissionsGranted and onPermissionsDenied in the IPermissionApplyCallback return early unless requestCode equals 1000107; otherwise they go on to handle mPendingWebPermissionRequest. All three uses have to stay identical. If one were edited alone, the callbacks would silently ignore the result and leave the pending web request unanswered.

I'll reference a named code in com.unity3d.player.constant.PermissionsConstants, next to the IPermissionApplyCallback import from com.unity3d.player.callback. The other choice is a private static final inside the fragment. That would also remove the duplication, but it keeps the code out of view of whoever assigns the other request codes, so clashes could still go unnoticed. The constant, WEB_MEDIA_PERMISSION_REQUEST_CODE, probably needs to be added to PermissionsConstants unless it already exists, and it must keep the value 1000107 so nothing else changes. I also need to check that no other permission request already uses that number. This is pure refactoring. A check worth having is that a granted or denied result carrying this code still resolves the pending web request, and that results with any other code are still ignored.